The screen tests for the "More" area and the received-orders tab all lean on a shared helper class, P6TestSupport, in the more package. It is used for opening the home screen, picking a More page, typing, clicking, finding rows and dialogs, idling and closing. Its name says nothing about what it does, so anyone reading BaseDataUpdateTest or its sibling tests cannot tell what the class is for. It should carry a name that describes its role. The tests must behave exactly as they do now.

Today every test in this group reaches into P6TestSupport. In BaseDataUpdateTest it opens the home activity against the test server with home, switches to the base-data page with morePage and R.id.rb_more_base_data, looks up a RecyclerView row by its type text with row, captures the latest dialog, clicks R.id.btn_right and closes the home screen in the @After. ShiftHandoverTest, RecvOrderTest and TestToolsTest use the same helper, adding type, idle, recvOrderPage and recvOrderTab. What "P6" means is unclear from the tests, and the helpers are plainly about driving the More screens. That is the whole problem: the behaviour is fine, the name is not.

I'll rename the class to MoreScreens and keep it in com.pelvatix.mendianbao.v2.more. That way each caller only changes its import and the class qualifier, and every method name and signature stays as it is. I could split it into smaller helpers, or fold some calls into the existing Screens utility, which already provides awaitDialog. But that would mix a rename with a redesign and make the change harder to review. A pure rename keeps it mechanical.

Beyond this file, the helper class itself has to be renamed, along with every other test that imports it. Some of those are probably outside the files I've been looking at, so I'll search the whole project for P6TestSupport, and check javadoc and comments for the old name too. The existing tests then act as the check. They should compile and pass unchanged in what they assert. For example, the base-data test still expects the renamed dish "可口可乐" to appear locally and the food versions to match after the update. No new test is needed, because nothing about behaviour changes.